GraphService keeps two sets of references to the same axes: the handlers and separate role fields (index, value, right-hand value). They can drift apart, and the layout calculator reads the role set. The service should have one set of axis references, used by layout and every other reader.

Right now GraphUpdateService assigns each axis twice. It sets primaryHandler, secondaryHandler or overlayHandler, and beside that it sets indexAxis, valueAxis or secondaryValueAxis. GraphLayoutCalculator reads only the role fields. getDefaultAxisStyle uses indexAxis, and getAxisStyle uses valueAxis or secondaryValueAxis. If one of the two assignments is missed or left stale, layout can disagree with what is actually drawn. valueAxis is even written from both the X and the Y branch. I'll drop the role fields and have the calculator read the handlers by position instead: primaryHandler for the default style, secondaryHandler for the left axis and overlayHandler for the right one. Keeping the role fields and dropping the handlers isn't an option, because the handlers also feed renderer, primaryAxis and the handlers list.

For vertical charts nothing changes. In a horizontal bar chart, though, primaryHandler is a ValueXAxis and secondaryHandler is an IndexYAxis. So the default style now comes from the bottom axis rather than the category axis, and the left style comes from the index axis. I still need to check that callers of these methods expect the positional meaning. The null fallbacks stay as they are. GraphService, the update service and both tests also need updating. The tests should pin down which concrete axis type sits in each handler for both a line chart and a horizontal bar chart, and that secondaryHandler is the same object as primaryAxis.